The hero's inventory and equipment members have been renamed, and the town script test still uses the old bag field and add method. It no longer compiles. It needs to follow the new names so the badge quest test still proves that collected badges complete the task.

Today the test hands the hero three copies of item 12 through addItem. Its count helper walks MapScene.hero.items to read how many of an id the hero carries, returning 0 when the id is absent. The hero class now keeps its bag as equipList, and the insertion method other callers use is addEquip. So every reference here to the old names breaks, and I follow the rename. Keeping a second field or an alias method would risk two vectors drifting apart. It would also go against what Task, Shop and TaskRuleTest now do.

The important thing is that the test fills the same vector that Task.isReady and claimReward scan. Otherwise the badge task would never report ready, and the assertion that badge.finished is true would fail for the wrong reason. The helper keeps returning 0 for a missing id. That differs from Shop.count's -1, and I leave it that way. Whatever remains of the test should still confirm that talking with three badges finishes the task, and that the counts read back from the renamed list.